In the preferences screen, the local variable for the "username saved" switch is named `notificationUsernamePref`, even though it has nothing to do with notifications. The misleading name makes the code harder to read and maintain, so it should be renamed to match the preference it holds.

In the fragment, the switch bound to `R.string.pref_usernamesaved` is held in a variable called `notificationUsernamePref`. The code looks up that preference and sets its checked state from `MainActivity.prefs`, with a default of true. It then attaches a change listener that reads the new boolean value. Nothing in these lines concerns notifications, so the name probably survives from copying nearby preference code. A reader could easily confuse it with a notification-related setting.

I'll rename it to `usernameSavedPref` so it mirrors the preference key. The rename covers the declaration, the `setChecked` call and the `setOnPreferenceChangeListener` call. It is purely local, so there is no behaviour change and no other file to touch. I only need to confirm the old name isn't used again further down in the same method. No new test is needed beyond the fragment still compiling and the switch still toggling as before.